Every binding class's static inflate method pulls a mapper out of DataBindingUtil.sMapper into a local and never uses it. Each one also imports DataBinderMapperImpl just for that line. The inflate methods should keep behaving as they do now, minus the dead local and the import it needs.

Right now ViewListItemFeedHorizontalListBinding.inflate starts by assigning DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl. Nothing reads that variable. The method then calls ViewDataBinding.inflateInternal with the layout, root, attachToRoot and a null binding component, and casts the result. The only reason DataBinderMapperImpl is imported is that dead local. It adds noise, and it ties these classes to that type and to the sMapper field when they don't need either. I'm not sure what reading sMapper was ever meant for, but the value is thrown away, so it isn't the point of the method.

I'll delete the local and the DataBinderMapperImpl import and leave the inflateInternal call alone. I'll keep the DataBindingUtil import, though it probably still needs a check for other uses in the file. The same pattern shows up in the sibling feed, meal-feedback, food-details and two-lines-item bindings, so I'll clean those up the same way. A test only needs to pin down that inflate still returns a binding of the right type for its layout.